The file info query can only say whether a remote path exists and whether it is a directory. Callers that list or sync remote files also need its permission bits, when it last changed and how big it is. Today they have to go to the server again or read the raw attributes. The query should expose these three values and report "not sent" separately from zero when the server leaves one out.

Right now FileInfoQuery takes the attributes the server returns and offers one derived answer besides existence: it checks the mode's type bits against TYPE_MASK and TYPE_DIRECTORY, and returns null when there is no mode. The same attributes already hold the permissions, the modification time in seconds and the size. Nothing reads them, because SessionInfo has no getters for the size or the modification time. So I add two getters to SessionInfo, getTimestamp for the size in bytes and getModifiedAt for seconds. The name getTimestamp is unclear for a size, but its doc says bytes and the size setter sets the SIZE flag, so I read it as the size. Probably RemoteFile2 will want the same getters for its length and modification time.

I keep the existing convention of a null return when the server sent nothing. Permissions depend on whether getMetadata is null, and I strip the type bits with the complement of TYPE_MASK so only the permission bits remain. The date and size depend on the ACMODTIME and SIZE bits in the flags, not on whether the values are zero. That keeps an epoch timestamp or an empty file apart from "absent". Seconds go to milliseconds through a long multiply, so large times do not overflow. Each getter asserts the attributes are present, as the directory check does. Tests should cover each value with its flag set and unset, a zero size that is sent, and a directory mode whose type bits do not leak into the permission code.